The reminder tests check alarm trigger times against hand-written millisecond arithmetic such as 23 * 60 * 60 * 1000L, which is hard to read and easy to get wrong. They should state "about a day ahead" using the platform's standard time-interval values, so the intent is clear.

In ReminderReceiverTest, after the receiver fires, the test checks that the next daily alarm is more than 23 hours past the current time. It spells that bound as 23 * 60 * 60 * 1000L. ReminderManagerTest has the same kind of literals: an upper bound of 24 * 60 * 60 * 1000L and another 23-hour lower bound. Nothing is broken. The magic numbers just hide what is meant, and a typo like a dropped L or a wrong factor would be easy to miss.

AlarmManager already defines INTERVAL_DAY and INTERVAL_HOUR. The production code is scheduling AlarmManager alarms anyway, so I'll write the bound as INTERVAL_DAY - INTERVAL_HOUR rather than add a local constant. That needs the AlarmManager import in this file. The comparison stays a strict greater-than and its value stays the same, so what the assertion pins down does not change: the next alarm lands almost a full day out and is not re-fired today. I'll make the same substitution in ReminderManagerTest so both files read the same way.